The view binding classes for our layouts, starting with ViewLoginAgreeBinding, don't build. They import ViewBinding, ViewBindings, Nullable and a non-null annotation called NonNull3 from a package named "unnamed", which nothing in the project provides. Every such binding class therefore fails to compile. Any screen that inflates or binds these layouts, such as the login agreement row, is blocked along with it. These classes should rely on the standard AndroidX view binding and annotation types, the same ones the rest of the app and its tooling expect, so the module compiles again.

Right now ViewLoginAgreeBinding implements a ViewBinding type and calls into a ViewBindings helper, both imported from a package called "unnamed". It also marks its root LinearLayout, its fields ivAgreeSelect, llAgree, sdRemakeGoneFca96481 and tvAgreement, its private constructor, getRoot, both inflate overloads and bind with an annotation named NonNull3 from the same package. Nullable comes from there too. Where that package or the NonNull3 name came from is unclear. These are clearly meant to be the AndroidX types, and the class shape (getRoot, inflate, bind) is the standard view binding contract.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and Nullable and NonNull from androidx.annotation, then rename every NonNull3 usage to NonNull. I could instead add a local "unnamed" package with a NonNull3 annotation and a ViewBinding interface. That would only keep a parallel copy of library types alive. ViewBindings, which bind probably uses to look up child views, really has to be the library's, and callers that treat these objects as androidx ViewBinding would not match a local interface. Pointing at the real libraries is the honest fix.

This is not limited to one class. ActivityWithdrawSignBinding, SdSliceMicBinding and ViewFriendPhotoPositionItemBinding need the same treatment. The import order differs between some of these files, and that doesn't matter. The project probably also needs the androidx annotation and viewbinding dependencies declared, which still needs checking in the build setup. I will leave the bodies untouched: the inflate logic that inflates detached and attaches only when attachToParent is set, and the fixed-order child lookups in bind. Only annotations and imports move. Nullable stays on the parent parameter, so nullability semantics stay as they were.

The main check is that the module compiles with no remaining references to the "unnamed" package or to NonNull3 anywhere. A simple search across the sources should come up empty. Beyond that, a small instrumentation or Robolectric test is worthwhile. It would inflate view_login_agree through ViewLoginAgreeBinding.inflate and check that getRoot returns the LinearLayout and that all four child fields are non-null. That pins down that bind still resolves each view with the AndroidX ViewBindings helper.